FilterDatum stores a filter's typedId, type, title and its list of CategoryDatum entries in Realm, but it does not follow the access pattern the other Realm models are moving to. Its getters and setters read and write the fields directly, and its copy method is still named clone, which overlaps with Object.clone. FilterDatum should match CategoryDatum, TeacherDatum and ArticlesDatum, so that Realm-managed instances read and write through Realm's per-field accessors and the shared copy contract works the same for every model.

Today FilterDatum extends RealmObject and implements RealmCloneable. Its four persisted fields are typedId, type, title and a RealmList of CategoryDatum called data, and each public getter and setter touches its field directly. The copy method overrides clone() and builds a new FilterDatum by calling the public setters for typedId, type and the rest. The sibling models CategoryDatum, TeacherDatum and ArticlesDatum now implement their own io.realm proxy interfaces and send every accessor through realmGet$ and realmSet$ methods. If FilterDatum keeps direct field access, a managed instance probably returns stale or empty values, because Realm can only step in at those accessor methods.

I will make FilterDatum implement FilterDatumRealmProxyInterface and give it realmGet$ and realmSet$ pairs for all four fields. Each pair is a plain field read or write. The existing public getters and setters will delegate to them, so callers keep the same API. Unlike CategoryDatum, FilterDatum's setTypedId stores its argument unchanged, so it can simply delegate with no special handling. The data field keeps its default of an empty RealmList. The copy method becomes clone2, matching the siblings. The RealmCloneable interface and any callers that still call clone() on these models probably need the same rename, and I still need to check them.

A test should check that each public setter followed by its getter returns the same value, including null strings and an empty or filled data list. It should also check that clone2 produces a separate FilterDatum that carries the source's typedId and type. The remaining copied fields are set in the part of clone2 I am not changing, so I will confirm them there rather than assume them.